The social jobs test checks that a day's economic events come back in time order. It does this by asking the calendar controller directly for tomorrow's data and inspecting the raw answer text. It does not look at what the calendar tab actually displays. The check should confirm the ordering the user sees, using today's events in the visible list.

Right now the test opens the calendar tab, glides the content pager, and waits for the "Nonfarm payrolls" row. After that it builds a Calendar for the next day and calls CalendarController.GetEconomicData directly with a one-day window and collector slot 9. It then asserts on the returned string that "BoJ rate decision" appears before "GDP m/m". That exercises the data call, but it never proves the list on screen is sorted. It also depends on seeded data for tomorrow and on an extra request that runs alongside the fragments.

I'd rather check the rendered rows. waitForRow already returns the row view, so I keep the Nonfarm payrolls row and also wait for "CPI y/y", which the fixture for today probably stores out of order (10:00 before 08:30). Then I compare their positions with indexOfChild in their parents. This assumes both rows sit in the same container, so the parent-relative indexes are comparable. That is worth confirming against the list layout. The existing settle(1500) and the finally block stay as they are.